Every screen's `handleEvent` takes a parameter typed `AnalyticsCallback`. What these screens actually receive are UI states: menu visibility, billing data, dialog requests, search results. The name misleads anyone reading or adding a screen. The type should say plainly that it carries view state.

Today `AuthBirthdayFragment.handleEvent` overrides a base method whose parameter type is `AnalyticsCallback` from `app.billing.model`. That type is the common supertype for every state the screens react to. Other screens do `when` checks on it: `HoroscopeState.HoroscopeDataState`, `SettingsState.ShowDialogAlarmTime`, `MenuState.ShowMenuState`, `BillingState.BillingDataState`. None of those are analytics. The supertype is simply misnamed, so I rename it to `ViewState` in the same package and do not wrap or alias it.

The base classes declare the abstract `handleEvent`. These include `BaseSlidingFragment`, `BaseDualSharedFragment`, `BaseSharedVmActivity` and `SdkBaseActivity`. Every override, every import, and every sealed state hierarchy that extends the old type has to move in one step, or the code will not compile. This screen ignores events, so its body stays empty and only the import and signature change. I also need to look for any leftover references to `AnalyticsCallback`, including in comments such as the one in `LoveMatchFragment`. The behaviour does not change, so a successful build is the real check, plus the existing screen tests.